In GuideViewPagerAdapter's instantiateItem, the per-page tag strings are stored in locals named i1 through i4. The names say nothing about which image view each tag belongs to, and the mapping is not regular: i3 goes to guide2Iv1 and i4 to guide3Iv1. Rename them so each tag clearly matches its image view. Tag values and behavior must not change.

Right now instantiateItem builds four tags from fixed prefixes plus the position. The comment gives the example: position 1 yields "text11" through "text41". The tags sit in locals i1 to i4 and are set on holder.guide1Iv1, guide1Iv2, guide2Iv1 and guide3Iv1. The names look like loop counters. The only reason to look closer is that the third and fourth views belong to different guide groups, which the numbering hides. I plan to name each local after the view it tags, for example guide1Iv1Tag. Then the link between variable and view is obvious without tracing the setTag calls.

I will leave the string literals exactly as they are. Other code probably finds these views by tag, maybe through findViewWithTag or in a click handler, so any change to "text1"…"text4" would break that lookup. I considered renaming the prefixes to match the view names, but that risks those lookups for no gain in readability. A test only needs to check that each view still gets "textN" plus the position, which means position 1 still gives "text11" on guide1Iv1 and "text41" on guide3Iv1. No other file can rely on these local names, since they exist only inside instantiateItem.